The fingerprint update-monitor callback base class does not have a hook for several lifecycle and fingerprint events. Because of that, the keyguard handler routes events through methods with the wrong names. Screen-turning-on arrives as "boot completed", and finished-going-to-sleep arrives as "keyguard shown". Listeners cannot tell these events apart, and controllers react at the wrong moments.

Many of the abstract methods are also ones most listeners do not care about, yet every subclass has to write empty stubs for them.

What is wanted is one clearly named callback for each event. Callbacks that listeners can ignore should default to doing nothing, so each listener only overrides what it uses.

Right now the callback base class declares a mix of abstract methods and no-op defaults. The split does not follow which events listeners actually care about. `onFingerprintErrorStart`, `onBouncerShow`, `onScreenOn`, `onSetEncryptedUser`, `onKeyguardHidden`, `onPasswordAttempt2`, `onUnlockSetPass` and `onBootCompleted` are all abstract, so every subclass has to stub them.

Worse, the set of hooks is too small. The handler ends up reusing whatever name is close: its "handleScreenTurningOn" case calls `onBootCompleted`, and its "handleFinishedGoingToSleep" case calls `onKeyguardShown`. A listener cannot respond correctly to an event that comes in under another event's name.

My plan is to give each event its own method:
- `onScreenTurningOn`, `onScreenTurnedOff`, `onStartedWakingUp`, `onStartedGoingToSleep`, `onKeyguardShown` and `onFingerprintEnrollChanged` for the lifecycle and enrollment events.
- `onKeyEvent(keycode, action)` and `onAuthStateChanged(first, second, started)` for key and auth-state notifications.
- `onFingerprintStopped`, documented as a failed match.
- `onRunningStateChanged(blocked)`, fired when listening is re-evaluated, where `blocked` says whether a face block or a forbid stops it.

All of these new methods are no-op defaults. I am also turning the optional abstract methods into no-ops, so a new event never forces edits in unrelated subclasses.

I considered making everything abstract, or adding a separate adapter class. Either would push boilerplate into every listener or create a second hierarchy. The class already mixes the two styles, so moving the optional methods to defaults fits it best. Methods that real listeners always handle stay abstract, such as `onScreenOff`, `onBouncerHide`, `onKeyguardGoingAway` and `onAuthFailed`.

I am dropping `onKeyguardVisibilityChanged`, `onFingerprintUnlockResult` and `onBootCompleted`, because their roles are now covered by the specific hooks. Any subclass that still overrides one of them with `@Override` will stop compiling, so I need to check every implementer.

The handler's dispatch has to be corrected too:
- screen-turning-on calls `onScreenTurningOn`;
- the keyguard branch that currently calls `onKeyguardLockedOut` calls `onKeyguardShown`;
- finished-going-to-sleep calls `onKeyguardGoingAway`;
- started-going-to-sleep also calls `onStartedGoingToSleep`;
- started-waking-up calls `onStartedWakingUp`.

The side-capacitive controller should move its failure handling to `onFingerprintStopped` and its acquire handling to `onFingerprintAcquired2`.

Tests should pin down three things. First, a subclass that implements only the remaining abstract methods compiles and silently ignores every optional event. Second, each handler message reaches exactly the hook named after its event; in particular, screen-turning-on must no longer arrive as boot-completed. Third, a failed match on the side-capacitive controller still resets its state through the new failure hook.